The profile activity item loads its image through the codec helper class and calls a Glide option with an unclear one-letter name. The other image-loading view holders are moving to one shared helper and readable Glide calls. This one should match, so the code reads the same and stays easy to maintain.

Today `ProfileActivityViewHolder` builds its URL from the fixed bucket prefix plus `getActivity_pic()` whenever that value is not null. An empty name still sends a request. It turns the URL into a Uri with `CodecUtils.toUri` and chains `.j()` on the Glide request. That call's meaning is unclear from its name. Other view holders are being switched to `AppUtils.buildImageUri` from the codec package, with `.dontAnimate()` in place of `.j()`. I'll make the same two swaps here and update the import, so every holder uses one helper and one readable option.

The null check, the URL prefix and the listener callbacks stay as they are. I'm assuming `buildImageUri` returns the same Uri that `toUri` did for a plain string, and that `dontAnimate()` is what `.j()` did. Both probably need a quick check in the helper and in the Glide version in use. A test should confirm that loading an activity with a picture name still requests the same Uri without a crossfade, and that a null name makes no request.